Several generated ButterKnife view-binding classes, including the one for the parcel basket list item, call helpers under unclear names: a listener base class `b` and a lookup class `c_2`, both imported from `butterknife.b`. These names tell a reader nothing, and they probably do not match the ButterKnife library the app depends on. The bindings should use the library's own view-lookup and click-listener helpers under their real names. Field binding and the minus, plus and delete click handlers must behave exactly as before. Readable bindings should compile against the real library and be easy to maintain.

The constructor fills six TextView fields with `c_2.d(source, id, "field '…'", TextView.class)`. It finds each of the three buttons with `c_2.c(source, id, "method '…'")` and stores it in `minusButtonView`, `plusButtonView` or `deleteButtonView`. It then attaches an anonymous subclass of `b` whose `doClick(View)` calls the matching target method. Other binding classes use one more form, `c_2.a(view, id, desc, Type.class)`, which casts a view that has already been found.

I can tell what each helper does from its arguments and how it is used. `d` takes a source, an id, a description and a class, which matches `Utils.findRequiredViewAsType`. `c` takes no class and returns a plain View, which matches `Utils.findRequiredView`. `a` takes a view that was already looked up and matches `Utils.castView`. `b` is a click listener with an abstract `doClick`, which is the shape of `DebouncingOnClickListener`. So the fix is a rename and nothing more: change the two imports to `butterknife.internal.DebouncingOnClickListener` and `butterknife.internal.Utils`, and rename each call site. One alternative is to keep small local classes called `b` and `c_2` that forward to the library. I'm rejecting that because it keeps the unclear names and adds a layer that does no work. Writing my own lookup and listener code would be worse, because it could drift from the library's failure messages and its debounce behaviour.

A few details must stay the same. Every description string, such as "field 'titleTextView'" and "method 'minusButtonClicked'", stays as it is, because the library puts that text into the failure when a required view is missing. The one reused `view` local and the three saved button fields must stay, because the comment in the file says `unbind()` relies on them to clear every listener. I still need to check that the `unbind()` body uses no other unclear helper. The `@Override` on `doClick` only compiles if `DebouncingOnClickListener` declares that method, and I expect it does.

The same swap has to be made in the other binding classes: sign-up container, browser fragment, shipment header and credit card view holder, and probably more. The browser fragment also reads a color through `d.f.e.a.d(context, id)`. That should become `ContextCompat.getColor`, with `androidx.core.content.ContextCompat` imported. After the edits I'll search the project for any remaining `butterknife.b.` imports or `c_2.` calls.

A test should inflate the parcel basket item layout, bind it, and check that all six TextViews are non-null. It should click minus, plus and delete and confirm that each calls only its own target method. It should also confirm that a second click right after the first is debounced. Binding against a view that is missing one of the ids should fail with a message containing the original description string. After `unbind()`, clicking a button should no longer reach the target.